PersistentListBase is hard to read and maintain because the types it touches have meaningless names: its superclass is d0, its builder is yh2, and its sublist is vd1. A reader cannot tell what each one is without digging through other files. These should carry names that say what they are, so that the class, its header comment and its subList and builder code can be read on their own. Behaviour must not change.

PersistentListBase extends d0, passes 0 to its constructor, declares an abstract builder() returning yh2, uses that builder in plusAll (addAll, then c()), and wraps this in a vd1 in subList with no range check. The names give no hint of their roles. Going by its use, d0 is a thin base that sits over kotlin.collections.AbstractList, so I am naming it KotlinAbstractList and keeping its int constructor. The constructor ignores the value and calls super(), so the super(0) call here stays as it is. yh2 becomes PersistentListBuilder and vd1 becomes SubList. The header comment and the comment in subList get the new names too.

This is a pure rename. The builder's c() method and the unchecked bounds in subList stay untouched so the change stays mechanical. Every subclass that overrides builder(), and every other user of yh2, vd1 or d0, needs updating as well. I still need to search the project for those. A test can pin down that plusAll returns a new list holding the added elements and leaves the original unchanged, and that subList still returns the expected view.